Creating a follow-up from a quote hands every quote the view model holds to the follow-up date screen, not just the ones the technician picked. Only the chosen quotes should go through. The activity must also keep compiling as the surrounding Hilt setup and the date screen's entry point change.

Today selectFUDate builds its list of IDs from viewModel.quotes and passes it as quotesId to SelectFollowupDateActivity.startIntent, with FLAG_ACTIVITY_FORWARD_RESULT set so the picked date returns to whoever launched this activity. The view model probably exposes selectedQuotes for the technician's choice, so I map selectedQuotes to quoteId instead. I need to check what happens when nothing is selected, because an empty list would then reach the date screen. startIntent's parameter is now named quoteIds, so the named argument has to match or the call won't compile. setFlags still replaces any existing intent flags, which is fine here.

The class is annotated with @AndroidEntryPoint but extends ToolbarInfoActivity directly. Other screens, such as CanNotStartFragment and the new QuoteSummaryFragment, extend their generated Hilt_ base, so I switch this one to Hilt_CreateFUFromQuoteActivity. I'm assuming that generated class still chains to ToolbarInfoActivity, and I should confirm that. A test should check that only the selected quote IDs end up in the started intent.